The app no longer builds. The shift handover page and the voucher redemption screens use string labels that the R resource class does not declare. On the shift page these are the device number, cashier, shift number, start and end times, initial cash, each payment channel, refunds and the uncollected breakdown. The voucher screens need an input hint, a redeem confirmation and a rescan action, and there are also a generic "OK" and a keyword-search label. Every one of these labels needs a resolvable string ID so the screens compile and show proper text.

The R class holds one public static int per string resource, in alphabetical order. It already has a good set of shift entries, such as shift_actual_cash, shift_cash_check, shift_info, shift_uncollected_amount and shift_uncollected_count. It lacks many names that ShiftPage already uses. The staff block of ShiftPage calls R.string.shift_machine_no, shift_cashier, shift_no, shift_start_time and shift_end_time. The income block calls shift_total_amount, shift_cash, shift_wechat, shift_alipay, shift_unionpay, shift_pos, shift_balance, shift_other and shift_refund, and the uncollected block calls shift_uncollected_prepaid. None of these are declared, so the references cannot resolve. The same is true for the voucher and generic labels the new screens need.

ShiftPage is also being split into smaller composables, ShiftStaffContent and ShiftOrderContent. These take over the rows that were written inline, so the same label IDs will probably now be reached from those helpers. The split does nothing about the missing IDs. The R class has to declare every name those helpers and the voucher UI use, or the module still fails to build.

One shortcut the code invites is to point the new rows at entries that already exist. For example, shift_uncollected_amount could serve for the balance row, or shift_handover_cash and shift_keep_cash could serve for the cash handover figures. I don't want that. Those existing strings carry their own wording and are used elsewhere. Reusing them would put the wrong label on rows like the uncollected balance or the prepaid portion, and any later change to one text would silently change the other. Distinct names such as shift_cash_handover beside shift_handover_cash, and shift_cash_keep beside shift_keep_cash, keep the cash check section apart from the older handover fields. I also add shift_cash_expected, shift_cash_diff, shift_cash_revenue_today and shift_initial_cash for the cash reconciliation rows.

The new fields take values from 0x7f1002c0 through 0x7f1002da, one per name, with no repeats. Each field goes in its alphabetical slot: keyword_search near input_plate_number, ok after notify_kitchen, and the shift_ and voucher_ names among their siblings. The largest existing value in this part of the class appears to be voucher_search_food at 0x7f1002b9. I still need to check that nothing else in the string range already uses 0x7f1002ba to 0x7f1002da, because a clash would make one label show another's text.

Every field only helps if a matching string resource with the exact same name exists in the values resources, and in each translated folder if the app ships more than one locale. I need to look at those resource files next to this class and add any entries that are missing. Otherwise the lookup fails at runtime instead of at compile time. I also need to check what the voucher screen and any keyword search field reference, since ok, keyword_search and the three voucher strings are for those and not for the shift page.

For testing, a build of the module is the first check: every R.string reference in ShiftPage, ShiftStaffContent, ShiftOrderContent and the voucher screens must resolve. Beyond that, a UI test on the shift page with a known summary should confirm that each row shows its own label text, not a neighbour's. The inline code showed refunds negated for display, so a stored 30 appeared as -30.00. A check on the refund row would confirm that still holds after the move into ShiftOrderContent. A small check that no two string fields in the class share a value would catch a collision early.